An application context's bean factory does not treat its own beans consistently against those of its reference contexts. isPrototype answers from a reference context first, so a name defined both locally and in a reference context gets the reference context's scope. resolveDependency never yields null, even for a dependency marked not required. When it fails, it reports the reference context's error rather than the local one. Local definitions should win everywhere, and an optional dependency with no candidate should resolve to null. Tests should pin this down, along with refresh and context-id behaviour.

In the delegating factory, resolveDependency first resolves locally, then asks each reference context, and returns the first non-null result. If every factory yields null without throwing, it throws NoSuchBeanDefinitionException, even when the descriptor is not required. If any factory threw, it wraps a BeansException in a new BeanCreationException, copying related causes over. When both sides failed, the reference context's exception is the one chosen. isPrototype is the odd one among the queries: it loops over the reference contexts first and returns the first answer that does not throw, and only then asks the delegate.

These orderings cause the problems. A bean defined here and in a reference context with a different scope reports the wrong scope. When the local factory finds several candidates and a reference context finds none, the caller sees a missing-bean error instead of the ambiguity that actually matters. An optional injection point whose type nobody provides breaks startup, which goes against Spring's contract for non-required descriptors.

I want the local-first rule applied everywhere, not a per-method special case. isPrototype will ask the delegate first. Only when that throws will it try each reference context, still ending with NoSuchBeanDefinitionException if none answers. In the failure branch of resolveDependency, I'll prefer beansException over refBeansException, which matches what getBean already does. The wrapping and related-cause copying stay as they are. After the failure branch, a null descriptor or a required one still throws NoSuchBeanDefinitionException, and a non-required descriptor returns null. The null check matters because the method is probably reachable with a null descriptor. I'll update the Javadoc and the inline comment so they stop describing the old precedence.

For the tests in ApplicationContextStartTest, I need a reference context whose factory I control. An anonymous SpringLightweightApplicationContext overriding getOriginalBeanFactory to return a plain DefaultListableBeanFactory is enough. That factory registers "xmlGreeter" as a prototype RootBeanDefinition of Object. The app's XML probably defines xmlGreeter as a singleton, so isPrototype must now be false. For resolveDependency I'll build DependencyDescriptors from public fields on the test class: a Runnable "task" that is not required should give null. A required Greeter should throw BeanCreationException whose cause is NoUniqueBeanDefinitionException. The existing test already shows two Greeter beans locally, and the reference factory has no Greeter, so the cause's type shows which failure won.

While I'm in this test class, two related behaviours deserve coverage. First, calling refresh on a started context and then postInitialization with an empty reference array and preInstantiate should define the scanned beans again: the bean definition names should match the list from before. EventRecorder should have seen a ContextRefreshedEvent. Second, a config location that does not exist ("classpath:META-INF/absent-context.xml") should be skipped rather than failing, so the scanned counter bean is still present. Two contexts started from the same application, one with a null location, must get distinct ids.

Edge cases: if isPrototype now catches a local exception and falls through to the references, a name unknown everywhere still ends in NoSuchBeanDefinitionException. Each test destroys its contexts, but only some do so in finally blocks; the refresh and absent-location tests destroy theirs after the assertions, so a failing assertion there could leak a running context. Other callers that relied on the old reference-first isPrototype or on resolveDependency never returning null still need a look across the project.